The sync-submission calls in the workout data-process runnables go through an unclear helper named `a_2.b`. That name says nothing about what it does. The runnables should call a readable bus helper, so a reader can see that a sync command is queued, and behaviour should stay exactly as it is.

In `DeleteAllWorkoutInstancesRunnable`, each instance is deleted inside the transaction. The sync preference is read again for each one, and when sync is enabled a `DeleteWorkoutInstanceCommand` carrying the instance's `serverId` is handed to `a_2.b(context, ...)`. After that the analytics event is tracked. The call is probably the superbus "submit command synchronously" entry point, but the `a_2`/`b` naming hides that. I plan to swap the import and the call to `BusHelper.submitCommandSync`, keeping the same arguments, the same position inside the transaction and the same per-instance sync check.

This is not a local fix. The other delete runnables and the two schedule runnables use the same helper, and all of them need the same swap so nothing is left importing `a_2`. I still need to confirm that `BusHelper.submitCommandSync` in the superbus library accepts the same `(Context, command)` arguments. A test should check that one delete command is submitted per instance only when sync is enabled, and that none are submitted when it is disabled.